The abstract fragment entry point for the edit-product flow no longer matches the fragments that use it. Fragments cast the generated component to their own injector interface, and the file's own comment warns that leaving an interface off makes that cast throw at runtime. The history fragment now casts to `HistoryFragmentInjector`, and the search, switch and environment-details screens need their injectors covered too. The class still lists interfaces with unclear short names and injectors for screens that are leaving the flow. The entry point should list exactly what each fragment casts to, so injection stops crashing and the class is readable.

Right now `EditProductFragmentEntryPoint` implements a long list. It starts with three interfaces whose short names, `jh.c_2`, `mh.a_2.b_2` and `oh.a_2`, are unclear. They are followed by app injectors such as `historylist.HistoryAdapterInjector`, `app.privinex.PriviNexInjector`, `productphoto.ProductPhotoInjector` and `switcher.ZenneToInjector`, and then the per-fragment `_GeneratedInjector` interfaces. Those include ones for `BrandEmailFragment` and `CustomerServiceEmailEndFragment`. The class comment is the key constraint: a concrete subclass must be castable to every injector a fragment asks for. `HistoryFragmentBase.inject()` now casts `generatedComponent()` to `history.HistoryFragmentInjector`, and nothing in the current list provides that. So the history screen probably hits a ClassCastException on attach.

The neighbouring bases have moved to readable Hilt types. `HistoryFragmentBase` now uses `GeneratedComponentManager<Object>`, `FragmentComponentManager` and `DefaultViewModelFactories.getFragmentFactory`. `ViewModelEntryPoint` now implements `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. For the fragment side, the three opaque interfaces at the head of the list should become the fragment-level equivalents: `dagger.hilt.android.components.FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. The factory lookup in `getDefaultViewModelProviderFactory` needs the entry-point interface on the component. I would rather name the real types than keep aliases, so the list can be checked against the casts.

For the app injectors, I add `history.HistoryFragmentInjector` in place of the adapter one, plus `io.talvilia.android.Search.SearchFragment_GeneratedInjector`. I replace the privinex, switcher and product-photo entries with `app.privinex.EnvironmentDetailsFragment_GeneratedInjector` and `app.zenneto.SwitchFragmentInjector`. I keep `app.chart.FragmentInjector`, `ImageTransitionListener`, `app.detail.Injector` and the CameraX and edit-product injectors. I drop `BrandEmailFragment_GeneratedInjector` and `CustomerServiceEmailEndFragment_GeneratedInjector` along with their imports. Dropping those two is the risky part. Before I do, I need to confirm that nothing still casts a component to them and that the fragments are really out of the flow, or I create the very crash the comment warns about. The same check applies to `PriviNexInjector`, `ProductPhotoInjector` and `HistoryAdapterInjector`. Any remaining caller would break.

The concrete subclass has to implement the new set, probably in a generated or hand-kept component. I need to look at where it is defined. For tests, I would pin down that an instance of the concrete component passes `instanceof` for each injector the fragments cast to, especially `HistoryFragmentInjector` and the search, switch and environment-details injectors. A fragment test that attaches `HistoryFragment` and runs `inject()` without a ClassCastException would cover the original failure. A test that the default view-model factory resolves would cover the `FragmentEntryPoint` change.